The drag-target lookup in DragTarget passes results back from the tree walk through a project-local mutable holder, RefHolder. We want it to use the standard Kotlin object-reference holder instead, so the custom class can be retired and the interop with the Kotlin-side lambda stays consistent.

When drag is supported, DragTarget creates a RefHolder, passes it into DragLambda (mode 4) while ViewHelper.runOnTree walks the tree, then reads holder.value and casts it through DropReceiver to DragTarget as the next target. The holder only exists to let the lambda write out a result. Kotlin already provides Ref.ObjectRef for exactly this captured-variable case, with an element field. I'm switching the local to Ref.ObjectRef and reading element, keeping the casts and the null default as they are. The mode argument and the surrounding enter, update and exit logic stay untouched.

DragLambda's constructor and its write site probably take and assign a RefHolder today. Those need to move to Ref.ObjectRef and element too, or this won't compile. Other RefHolder users need a look before the class is removed. A test should confirm that a drag over a nested target still resolves that target, and that with no match next stays null.